When the Settings screen cannot load a user's settings from the server, it shows an empty list. If the user then leaves the screen, their previously saved alert choices, such as push notifications, should stay exactly as they were. Leaving a screen that never loaded anything should not change what the user had chosen.

I suspect the screen saves the alert choices when it is left. It probably builds them from whatever rows are in the `settingList` layout, on back press or while pausing and stopping. When the `SETTINGS_DATA` call fails, that layout has no children, so the save probably sends or stores an empty selection and overwrites what Dana had before. The fix belongs in the screen's leave-and-save path, which I still need to trace. If nothing was loaded, there is nothing the user could have changed, so the screen should skip the save entirely. Saving some default set instead would still silently change the stored choices.

For the test, I sign in Dana and point `Constants.ConsumerServiceUrls.SETTINGS_DATA` at an endpoint that does not exist, by replacing "GetSettings" in the URL. I build the screen and call `settle()`, then confirm the list really has zero children, so I know I am testing the failure case. Then I press back and also run pause and stop, to cover every leave path. The static URL must be restored in a `finally` block so other tests are not affected. After a final settle, `savedNotification(0)` should still be true, meaning push notifications remain chosen. I need to import `settle` and `Constants` for this.